In Page65 the button variables are named goPage10 and goPage101. Those names suggest pages this screen never opens. The p33 button goes to Page64, the p34 button goes to Page44, and the reused variable for p35 goes to Page66. A reader following the story flow gets misled. Other pages are getting the same cleanup. I want Page65's variable names to describe what each button does, and I want no change to which buttons are enabled or where they lead.

Page65 reads bearCorpse from the "MyCondition" preferences and enables the p33 button only when the value is exactly 1. It attaches a listener to p33 that opens Page64 with CLEAR_TOP. A second variable on p34 opens Page44. Then the first variable is reassigned to p35 and given a listener that opens Page66. The names goPage10 and goPage101 look like leftovers and have nothing to do with these destinations. That is the whole problem. The behaviour is fine and only the naming misleads.

For p34 the variable is used for one button, so a destination name, goPage44, fits. The first variable is trickier because it points at p33 and then at p35, which go to different pages. Naming it goPage64 would be wrong once it is reassigned. So I'm choosing a neutral name, choice, the same way Page45 handles its reused variable. I considered splitting it into two variables with destination names. That would change the structure, though, and the existing comments explain the reuse. I'd rather keep this a pure rename. The comments about the listener staying on p33 still read correctly with the new name.

The gate on bearCorpse == 1 stays as it is, and values of 0, 2 or negative still disable p33. A test should pin that p33 is enabled only at 1 and opens Page64. It should also pin that p34 opens Page44, that p35 opens Page66 and stays clickable regardless of bearCorpse, and that nothing is written to preferences on arrival.